The supplement step of the subscription wizard looks up its title, description and items list by view ids that no longer match the ids in its layout. The lookups fail at runtime, so a mandatory supplement's step cannot show its label, description or items. The fragment should find these views again so the step works and can be driven in tests.

Today SupplementStepFragment calls findViewById with R.id.supplement_title and R.id.supplement_description in showSupplementRemoved, and with R.id.supplement_items when it wires up the RecyclerView. The step's layout now probably names these views supplementStepTitle, supplementStepDescription and itemsRecyclerView, in the camelCase style the other wizard steps use, such as offerStep and paymentStep. The old lookups then return null, and the apply blocks crash. I am pointing the fragment at the new ids rather than keeping the old names in the layout. That keeps the naming consistent, and the new wizard tests can find the step's views by the same ids.

Before I finish I still need to check that the layout really declares all three ids, and to search for any other code that uses the old ones. The RecyclerView setup itself stays as it is: mItemsAdapter and a GridLayoutManager with two columns. A test should open an offer that has a mandatory supplement and check three things. The step's title and description show the supplement's label and description, the items list is populated, and the step asks for one of its items before the wizard moves on.